Two profile presenters, the main profile presenter and the shipping details presenter, each carry their own copy of the logic that drops late callbacks from an earlier profile or metadata load, so a stale answer cannot count toward the current one. The copies are written differently but mean the same thing, and any fix or new presenter has to repeat it again. I want this guarding done in one shared place that both presenters use. Behaviour must stay exactly as it is: only the latest load's answers reach the presenters' listeners, and each presenter keeps calling the same profile and metadata requests.

Today ProfilePresenter keeps an mLoadGeneration counter. Both its load path and its refresh path bump the counter, capture the new value and wrap mProfileReceivedListener and mProfileMetadataReceivedListener through two private helpers, profileListener and metadataListener. Each helper forwards success and failure only when the captured value still equals mLoadGeneration. ShippingDetailsPresenter does the same thing with its own counter, but writes the wrappers inline as anonymous classes around refreshProfile and getProfileMetadata. It is the same idea in two shapes, and nothing keeps them in step.

The presenters have different parents, BasePresenter and LoadingPresenter, so moving the guard into a shared superclass does not fit. I'll pull it into a small standalone class that each presenter holds as a final field. It has a start method that advances the generation, and profile and metadata methods that wrap a listener and capture the generation at the moment of wrapping. Capturing at wrap time rather than passing the number in keeps callers from getting the counter wrong. The order does matter, though: start has to come before the wraps, and both presenters call it that way. ShippingDetailsPresenter keeps its mix of refreshProfile for the profile and getProfileMetadata for the metadata. I'm not changing which requests run, only how their callbacks are filtered.

Edge cases. The counter is a plain int with no synchronization, as before. That is probably fine because the callbacks likely arrive on the main thread, but I'm not changing that assumption here. A listener wrapped before any start captures zero and keeps forwarding until the first start. Each presenter owns its own instance, so one presenter's loads never invalidate another's. The reset of the finished and failed flags stays in the presenters, ahead of start. ShippingDetailsPresenter needs an import for the new class. ProfilePresenter may also need one unless it already lives in com.prinevel.profile.ui, which I still need to check.

A test of the shared class should pin down a few things. After start, a wrapped profile listener and a wrapped metadata listener forward both success and failure. After a second start, the wrappers from the first load forward nothing, while fresh wrappers forward normally. Presenter-level checks should confirm that a refresh issued mid-load ignores the earlier load's late answers.